The video helper controls its player through unclear single-letter calls (a4, c3) and a setter call for volume, which makes the code hard to read and fragile when the player library changes. It should use the player's documented API names so that loading a source, muting and play/pause are clear, while behaviour stays exactly the same.

Today the helper loads the progressive source with player?.a4(mediaSource), sets volume through setVolume, and toggles playback in the release path, in pausePlayback and in the resume branch with c3(false) or c3(true). From how they are used, a4 probably sets the media source and c3 probably sets playWhenReady, but the names say nothing. I want to switch to setMediaSource, the volume property, and the playWhenReady property so each call reads as what it does. The order of steps and the surrounding logic stay as they are: paused and finished reset, mute gives 0f and otherwise 0.6f, the listener is removed before release, and resume only starts playback when isPlaying is false.

Other files probably use the same opaque calls against the player and still need a look, so the naming stays consistent. A test should pin down that muted playback sets volume to 0, that pausePlayback turns off playWhenReady and sets pausedByUser, that resume after a pause turns playWhenReady back on, and that release turns it off before releasing.